The reader's menu click handling, and the other small listeners around the reading screen, call into the reading activity through numbered static helpers such as `ReaderActivity.access$11100(activity, false)` or `access$4200(activity)`. The names say nothing about what happens: caching chapters, opening the chapter list, showing the "more" popup, starting read-aloud. Comments even have to refer to these numbers. Anyone reading or changing the menu has to look up each number to follow it. The menu code should read plainly, in terms of what each action does, and behave exactly as it does today.

Today `ReaderMenuClickListener` dispatches on the clicked view id and, for several entries, calls a numbered static accessor on `ReaderActivity`. The community entry calls `access$10800(activity, true)`. The directory entry calls `access$4200` and the source link entry calls `access$4300`. The "more" button calls `access$6700` with the found view, and read-aloud ends in `access$4900`. The cache entry calls `access$11100` in three places with `true` or `false`, and also `access$4600` for a logged-in user whose sourceType 9 book is not purchased. The targets are real methods on the activity, for example `showChapterList` and `openSourceLink`, but they are private. So every caller goes through an opaque number, and the explanatory comment in the cache branch has to name `access$11100` too.

The fix is to call the activity's methods by name. The listeners probably all live in the same package as `ReaderActivity`, as the other listeners do. So I can drop `private` from the target methods and make them package-private. I could instead keep static wrappers and just rename them. That still leaves an extra layer per method, and the activity's class comment would still need to explain that the listeners go through it. Package-private visibility keeps the methods out of any public API while letting the helpers call them directly. Where an accessor only assigned a field, as the three calls with 0 in `TtsSettingsListener` appear to, a plain field assignment is clearer than a setter.

Behaviour has to stay identical, so I keep every call in its current position and with its current arguments. The directory entry still hides the settings panel before `showChapterList`. In the cache branch, the sourceType 9 path with cache access must still call `cacheChapters(false)` even when the chapter-cache request was skipped for a missing reader or token. The purchased path still passes `true`, and the fall-through path still passes `false` before the analytics event. The unpurchased path without login still only shows the login toast. The comment that mentions `access$11100` should name `cacheChapters` instead.

Other places need the same treatment. `PageBinder`, `ReaderViewClickListener` and `ReaderButtonClickListener` go through `access$10100`, which should become a direct `retryLoad()`. `ReaderSettingsListener`, `FeedbackDialogListener`, `ReaderChoiceDialogListener`, `ReaderVisibilityListener`, `VerticalPageListener`, `ReaderRefreshListener`, `TtsSettingsListener` and `ReaderLoadListener` also each use numbered accessors. The `ReaderActivity` class comment that describes the listeners reaching it "through the static access$NNNN methods" should lose that sentence. The doc comments in `ReaderRefreshListener` and `ReaderLoadListener` that mention accessor numbers need updating. Afterwards I should search the package for any remaining `access$` callers before deciding whether the old accessors can go. Methods such as `cacheChapters`, `showPurchaseToCacheHint`, `showMorePopup`, `startReadAloud` and `setCommunityVisited` still need a look to confirm their visibility allows the call.

A test should pin down the menu dispatch. The directory click shows the chapter list after hiding the panel, and the web link click opens the source link. For the cache click, the chapter-caching step should be reached with `false` for sourceType 9 with cache access (token present or not). It should be reached with `true` for a purchased sourceType 9 book without cache access, and with `false` for other sources. An unpurchased, logged-in sourceType 9 user without cache access should get the purchase hint rather than caching.